The provider case that backs the stint planner builds a store synchronizer fed with race, car, GPRO state, event, tyre supplier and season plan stores. What the app needs from it is the component that sends collected telemetry: snapshots, test stints, driver and staff training, lap data, sponsor negotiations and season info. The provider, and the code that resolves it, should produce that sender, wired with the right stores.

Today this branch of `SecondaryProvider` returns a `StoreSynchronizer` built from fourteen positional arguments. The existing comment warns that the order must match the constructor exactly, because many of them are stores of similar types, with `this.binding` always last. `AppDependencies` resolves `lazyStintPlanner` and casts the result to `StoreSynchronizer` before passing it to the race history driver. The need is to have this slot produce `TelemetrySender` from `app.sync` instead. Its inputs are different: it keeps `raceDataRepository` and the `delegatingStore`, then takes `snapshotRepository`, the sent-snapshots store, credentials, the sent and pending test stints stores, the driver and staff training stores, `dataLapStore`, the two sponsor negotiation stores and `seasonInfoStore`. The binding still goes last. I am replacing the constructed type rather than adjusting the old synchronizer's arguments, because those stores belong to a different job.

Since the argument order is the main risk, I have to check each position against the sender's constructor. Sent and unsent pairs such as `sentTestStintsStore` and `testStintsStore` could be swapped without the compiler noticing. The cast in `AppDependencies` must change to `TelemetrySender` along with the import, or startup will fail with a class cast error. Other users of `StoreSynchronizer` still need a look. A test should resolve this provider case, check that it yields a `TelemetrySender` with each store in its intended slot, and confirm that `AppDependencies` builds without the cast failing.